Comment lists on Mix12Bean cannot be loaded from JSON today. JsonUtil.getBean fills only strings and primitive fields, so a "commentList" array in the data is dropped and the UI's comment strip shows nothing. Nested comment lists in the JSON should become real bean lists, so that the strip shows actual data.

At present JsonUtil.getBean walks the fields and copies values for strings and primitive types such as long and boolean. An ArrayList field like Mix12Bean.commentList never gets a value, so it stays as it was. The only way to get comments in is the setter setCommentList, and the ModMixListStyle12 test uses that setter to build its data. That means the test checks a path that real JSON never goes through. I will teach getBean to handle ArrayList fields. When the key holds a JSON array, it reads the element class from the field's generic type and recurses through getBeanList. Once that works, the setter has no purpose and can go, which keeps the bean read-only like its other fields.

Edge cases: a missing key or a non-array value leaves the field untouched, because of the optJSONArray null check. getJSONArray can throw JSONException, so the catch has to cover that as well. The cast to ParameterizedType assumes the field declares a concrete element type. A raw ArrayList field would fail that cast, so those fields probably need a look. The test should build its fixture from a JSON string with a nested commentList and check that the strip shows exactly two children, while the bean without comments hides the strip.